Coordinate missile pods can be mounted, but pressing Fire while they are selected does nothing useful: they have no lock target, and the server refuses a normal trigger pull for them. The Fire key should instead let the pilot set a target coordinate and then confirm the launch, so these pods can actually be used.

The fire check runs only while no screen is open. On the fire key it calls RocketPodWeapon.clientFireSelected for whatever is selected. For the coordinate profile that path is a dead end, because the pod's fire method returns early when coordinateGuided() is true. That guard stays in place: a coordinate round has to leave through the confirmed launch, not a plain trigger pull. So on the client I branch on WeaponSelection.current(vehicleEntity) == MissileProfile.COORDINATE. If CoordinateTargets.current(vehicleEntity) is null, I open a CoordinateScreen so the pilot can enter a target. Otherwise I open CoordinateLaunchScreen to confirm. Every other profile still goes to clientFireSelected. I do the routing on the client because only the client can open screens.

Holding Fire is not a concern. Once a screen opens, f_91080_ is no longer null, so the check stops firing again. What I need to verify is that the client-side value from CoordinateTargets matches what the server uses at launch time, or the confirm screen could show up with a stale target. Tests should pin down three things: with no stored target, Fire opens the entry screen; with a stored target, Fire opens the confirmation screen; and the non-coordinate profiles fire exactly as they did before.